In the school registration info screen, the method that opens the 学段 (school phase) picker is called showDatePicker, and its dialog local is named dateDailog. It picks a phase, not a date, and the local name is misspelled. Readers are misled, and the Javadoc even has to warn "despite its name". Rename these so the names match what the code does. Behaviour must not change.

At present, when the phase list request succeeds and the parsed List<FeverSymptomsItem> is non-empty, the code calls showDatePicker(list). That method builds a list of names from the items and shows a CommomPickerDalog. Its callback writes the chosen name into tv_paragraph and uses the same index into feverSymptomsItems. Nothing in it deals with dates. The Javadoc has to apologise for the name, which is a sign the name should change instead. I'm renaming the method to showPhasePicker, the local to phaseDialog, and dropping the "Despite its name" wording from the comment. The note that the index maps into both lists is still true, so I'm keeping it.

The method is private, so the only caller to update is the one in the phase request callback. It's probably worth a quick search of the class to confirm there are no others. I'm leaving CommomPickerDalog and its onTimeSelected callback alone. Those names are just as off, but they belong to a shared dialog that other screens probably use, and renaming them would spread well past this file. This is a plain rename with no logic change, so the only things to check are that the project still compiles and that picking a phase still fills tv_paragraph as it did before.